The network reply handlers for the notice list, notice detail, contract agree/refuse/delete, complaint and leave-message screens all subclass an oddly named base class. They override overloads that are all called `a`, told apart only by their parameters. It is hard to tell which one is success, failure or finish. The handlers should say plainly which event they handle, and each screen should behave exactly as it does today.

Today `TongZhiListCallback` extends `com.a.a.a.f`. It overrides `a()` to dismiss the `LoadingDialog` and show `emptyLayout`, and `a(String)` to build a fresh `ContractInfo` list for the activity's handler. It also overrides `a(Throwable)` to log, hide `emptyLayout` and show `emptyImage`. The same pattern appears in the other handlers, and `TongZhiDetailCallback` also overrides a two-argument `a(Throwable, String)`. Overloads that differ only by parameter make it easy to override the wrong event without the compiler noticing. I can't rename methods on that base class, so renaming inside each handler alone won't work.

I'll put a project-owned base, `HeldResponseHandler`, between the library class and the handlers. It exposes `onFinish`, `onSuccess(String)`, `onFailure(Throwable)` and `onFailure(Throwable, String)`, probably forwarding the library's `a` calls to them. Each handler then switches its parent and renames its overrides, keeping the `super` calls and the bodies unchanged. The two-argument failure hook needs care, and any handler not shown here still needs a look. A test should confirm that each library event reaches the matching named hook exactly once. For example, finish in this class should still dismiss the dialog and show `emptyLayout`, and failure should still show `emptyImage`.